When a sender ECU already has an Ethernet controller on a different cluster, generating a new Ethernet network from an HKMC workbook does not handle it cleanly. The ECU should get one controller for the new network, and the new channel's connector references must point to the right ECUs. Today an existing network's channel ends up referencing the wrong connector.

In NetworkEth, when I look for an ECU controller I can reuse, I walk up two containers from each channel to its cluster and compare that AUTOSAR path with getArCluster(). The problem is that getArCluster() also runs the cluster's export, and it does so before this ECU's connector is recorded. That ordering corrupts the result. In the eth steps test with -LoadExistingNetworks, the channel's COMMUNICATION-CONNECTOR-REF comes out as /ECU/BCM/ConnEth, and I expect that to become /ECU/Tester/ConnEth once the ordering is fixed.

I'll resolve the cluster the same way getArCluster does, with no side effect. That means using m_Cluster if it is set, and otherwise looking up an EthernetCluster by getClusterName() in the SystemModel. If neither finds a cluster, nothing matches and no existing controller is reused. I could move the connector recording ahead of the export instead, but that touches more code. I still need to update that SystemStepsTest expectation. I'll also add an HKMC test that loads eth.arxml and runs -Input:HkmcXls. It should assert that the output contains exactly two ETHERNET-COMMUNICATION-CONTROLLER elements named Ethernet_5.